Each time past agent events are fetched, the newly fetched events are added after the ones from earlier fetches, so the rebuilt past-event list shows duplicates that grow with every refresh. Each fetch should replace the earlier contents, so the list shows only the current range once.

In getPastEvent, once the first index comes back with GET_EVENT, I loop in chunks of at most 20 events from firstIndex toward the lastIndex from getFirstOldAgentEventIndex, appending into pastEvtVect. Then updateOldData rebuilds the whole list from that vector. The vector is never cleared, so a second call appends the same range on top of the first, and the rebuilt list doubles. The existing comment already admits this.

I'll call pastEvtVect.removeAllElements() right after firstIndex is taken and before the loop. I'm not clearing at the top of the method. That way, when rc isn't GET_EVENT, the vector and the list keep what they have rather than going blank. I'll update both comments. The do/while still runs at least once even when lastIndex isn't above firstIndex, which is fine. A test should call getPastEvent twice against the same controller state and check that pastEvtVect holds each event once, in order. If other code reads pastEvtVect and expects it to accumulate, that probably needs a look.